In the latest-items screen and the related favorites and home code, several fields and types have names that say nothing about what they hold. LatestFragment's imageUrl and thumbUrl actually hold an item's folder and name. The listener interface is called OnStartListener although it handles a cell tap. On Activity_Home, fields called unusedLabel, unusedSubtitle, savedState and isLoading are in fact used to decide whether an item is locked. These misleading names make the reward/unlock flow hard to follow and easy to break. The wanted outcome is names that match what each field holds, with no change in behaviour.

Today LatestActionHandler's item-chosen path reads the tapped ItemData from AppConfig.latestItems. It stores premium in rewardType, folder in fragment.imageUrl and name in fragment.thumbUrl. It then asks AdHelper.isUnlocked with those two values. Later, in the type 0 ad action, it records an ItemRecord built from the same pair when AppConfig.saveUnlocked is set. The values are a folder and a name, not URLs, so anyone reading the unlock record would expect image addresses that aren't there. The implemented interface, OnStartListener, only declares onItemChosen(List, int), so its name also misleads.

I am renaming rather than restructuring, so behaviour stays identical. The fields become itemFolder and itemName on LatestFragment and FavoriteFragment. The same names go on Activity_Home, replacing unusedLabel and unusedSubtitle, which plainly are used. There, savedState becomes lockType and isLoading becomes itemUnlocked. The interface becomes ItemChosenListener, and CategoryAdapter's clickListener type and this handler's implements clause follow. FavoriteClickListener, ImageClickListener, ActionCallback and MultiTypeHolder all read or write these fields, so each must be updated in step. I will also rename the adapter's adConfig to adActionListener, since it holds the listener. Activity_Home's pendingItems probably goes too, if nothing still references it; that needs a look.

The order of arguments to ItemRecord and isUnlocked must stay folder then name, because swapping them would silently break saved unlocks. A test should tap a premium-1 item that is still locked and confirm a rewarded ad is requested. After the reward, with saveUnlocked on, it should confirm the ItemRecord holds the item's folder and name. Unlocked and non-premium items should still open the slideshow directly.